The floor-map setup (J52) is exercised mostly at the view-model level. Its test fakes a map click, picks from the table dialog, resizes the table and checks the stored configuration after the setup is cancelled. That proves little about the real screen, where a tap, a drag and the way back have to place, move and store a table. We want the settings-launched screen test to cover placing, moving and storing a table through real touches. The view-model test should keep only what the screen test cannot check well: that resizing changes the selected table and no other.

Today the view-model test in this file drives the whole J52 flow by hand. It calls `handler.mapClick` with a fixed `Offset`, waits for `tableDialog` to become `TablesUiState.Visible` and checks that it offers "T1" and "T2". It saves the first one, asserts where it was placed, selects it and calls `onSizeChange(200f)`. Then it waits for only "T2" to remain available, calls `cancel()` and reads `configuration.flow.first()` to confirm that a square table of size 200 was stored. Every step goes through `SetupActionHandler` directly, so nothing checks that a real tap on the map hits the right spot, that a drag moves the table, or that leaving the screen stores the map.

That coverage belongs in TablesMapSetupFromSettingsTest. It already reaches the setup from the document settings, so it can tap the map, pick a synced table from the offered list, drag it and go back. Placement, the dialog's contents and storage on exit move there. Keeping two copies would only mean two places to update whenever the placement or storage behaviour changes.

Resizing is still worth pinning at the view-model level, but the current assertion is weak. With only one table on the map, `vm.tables.value.single().size == 200f` cannot tell a resize of the selected table apart from a resize of every table. So I plan to wait until both tables are available and save each one as `MapShape.SQUARE` with a null name input. I then select the last table in `vm.tables.value`, resize it to 200 and assert the sizes in order as 150 for the untouched table and 200 for the selected one. This also fixes the default size the screen starts from. The test no longer needs the configuration, so it ignores the second value of `viewModel()`.

The file's header comment should say that it now covers resizing and deletion, and point to the screen test for placing, moving and storing. The `Offset` and `flow.first` imports are no longer used here and go. The deletion test that follows stays as it is.